The local sounds database helper cannot open a database: it passes no context, no file name and version 0 to its parent. Anything that rebuilds or reads the sounds table, such as the media-scan refresh, fails. The helper needs a real, persistent, versioned database.

Right now the protected no-argument constructor of SoundDbHelper calls the four-argument SQLiteOpenHelper constructor with a null Context, a null name, version 0 and null OpenParams. A null name would make it an in-memory database, but version 0 is probably rejected by the parent as below 1. Even if it got past that, a null context can't resolve a database path. So getWritableDatabase, which MediaScanReceiver relies on to insert into TABLE_SOUNDS, can't work. The constructor takes no arguments, and other code probably calls it that way, so I'd rather not add a Context parameter. The application context from uMusicApplication.getContext() is available statically and doesn't leak an activity.

I'll use the classic constructor with a "sounds.db" file name, a null cursor factory and version 1. That also drops the OpenParams overload, which probably needs a newer API level. Once the android.content.Context import is unused it can go. A test should check that the helper opens a writable database and that rows inserted into the sounds table can be read back.